In `EntityRelationBean.ResultBean`, the field declarations are scattered between getters and setters, each one sitting just before its own accessor pair. That makes it hard to see at a glance which values the entity-relation response carries: like count, like state, score, comment state, comment id and whether the user has commented. The fields should be grouped at the top of the class, with no change in behaviour.

Right now `ResultBean` declares `likeNum` at the top. Each of `like`, `score`, `commentState`, `commentId` and `isComment` is declared in between the preceding setter and its own getter. Anyone reading it has to scroll through the accessors to build the list of fields. I want all six fields together at the head of the class, in the same order, followed by the accessors. The other option would be to leave the declarations where they are and just add comments, but that keeps the clutter. Moving them is a purely textual reorganisation.

The edge cases are type and initialisation. `like` and `score` stay `Integer`, and `commentState`, `commentId` and `isComment` stay primitive `int`. Nothing gets a default value, and the names are unchanged. So serialization and whatever JSON mapping fills this bean probably behave exactly as before. Declaration order inside a Java class doesn't affect field mapping here. No getter or setter body changes, so callers need nothing. There is no logic to test. A quick check that a parsed response still fills every field is enough.